The pack chooser list uses Android's plain built-in text row, so it looks different from the main screen's pack list. Its rows should use the same pack row design as the main screen, so that picking a pack looks and feels consistent across the app.

PackChooserAdapter inflates android.R.layout.simple_list_item_1 and binds the pack name into android.R.id.text1. The main screen's StickerPackAdapter is moving off android.R.layout.activity_list_item onto the app's own item_sticker_pack layout, which has packImage, packTitle and packSubtitle. I'll point the chooser at the same layout so both lists share one row design. That means importing the app's R class and reading the name view from R.id.packTitle. Keeping simple_list_item_1 and just restyling it would leave two row designs to keep in sync.

For now I only bind the title here. The image and subtitle views in the shared layout stay unset, so they show whatever defaults item_sticker_pack gives them. That layout still needs a look to be sure those defaults read fine in the chooser. Filling in the cover and count could come later. A test should check that each chooser row inflates item_sticker_pack and shows the pack's name in packTitle.